Our Budget type is only a closable counter of remaining allowances, with a closed EMPTY instance. We need Kotlin-style list building (buildList / createListBuilder): a list that callers fill while it is open and that becomes read-only once closed, still answering reads. Without it, builder-style code has nothing to collect elements into that locks itself after building.

Today Budget holds a public int remaining, set from the constructor argument, and a public closed flag. ensureOpen throws IllegalStateException("Budget is closed") once closed, and EMPTY is built closed by createEmpty. Nothing stores elements, so it cannot serve as a list builder. I plan to make it generic and extend AbstractList, backed by a private ArrayList. The constructor argument becomes an initial capacity rather than a starting count. I am not wrapping a finished list in Collections.unmodifiableList, because closing here is a flag flipped on the same instance: holders of the reference must see it turn read-only without being handed a new object. ensureOpen stays the single guard.

get and size delegate and still work after closing. set, add(int, E) and remove(int) call ensureOpen first. AbstractList routes add(E), clear and iterator removal through these, so they are guarded too. The two structural methods bump modCount so iterators fail fast, and set does not, since it changes no size. I keep remaining, now tracking the element count after each add or remove, so it starts at 0 instead of the passed value. That is a real semantic shift: any caller that treats remaining or the constructor argument as an allowance count still needs a look. Tests should pin down that remaining equals size after adds and removes, that each mutator throws once closed, that EMPTY is empty and rejects adds, and that modifying during iteration raises ConcurrentModificationException.